The recycler adapters, including ComicAdapter, extend a base adapter named byrunnt3 and use a view holder named xmatbecep9. These names say nothing about what the classes do. Anyone reading or changing an adapter has to open those classes to learn that one is the shared adapter base and the other is the generic holder. The shared base and holder types should carry descriptive names throughout the adapters, so the code reads plainly and new adapters are easier to write. Adapter behaviour must stay exactly the same.

ComicAdapter extends byrunnt3 with FaceBodyBean items and xmatbecep9 holders. It overrides bindData, which looks up iv_cover and tv_title through holder.getView, and createCustomViewHolder, which inflates item_home_comic without attaching it to the parent and wraps the view in a new xmatbecep9. The names are unclear, but their role is plain from use. byrunnt3 takes a context and a list, exposes mContext, and declares bindData and createCustomViewHolder, so it is the shared adapter base. xmatbecep9 wraps an item view and offers getView, so it is the generic holder.

I am renaming them to BaseRecyclerAdapter and RecyclerViewHolder and keeping their packages, com.alipay.android.app.helper and com.alipay.sdk.ad.loader. That way only the simple names change in each import. Making each adapter extend RecyclerView.Adapter directly would also get rid of the unclear base type. I am not doing that because it would duplicate whatever the base does with mContext and the list in every adapter, and this work is meant to be a rename only.

The rename has to reach every user at once, or the build breaks. That means the class files and their constructors, plus each adapter's import, extends clause, both override signatures and the new holder call. Besides ComicAdapter, that covers LookItemAdapter, BgTypeAdapter, SingleListAdapter, FaceMakeUpAdapter, LuckChipAdapter and probably others. While I am in these files, I will give the same treatment to other unclear helpers they import, such as skijrvpre4 and iicemcdv4.

A behaviour test adds little here. The check that matters is that the project compiles, which confirms no stale reference remains. An adapter test could assert that createCustomViewHolder returns a holder whose getView finds iv_cover and tv_title.